Downloading a file larger than 2 GB, whether whole or as a partial range, sends a wrong Content-Length because the length wraps when it is narrowed to an int. Clients then truncate or reject the transfer. Large files should download with their true length.

Today DownloadViewResolver calls response.setContentLength((int) ...) in two places. One is the ranged branch, which sets SC_PARTIAL_CONTENT and a Content-Range from fileSkipSeek and totfile_len. The other is the full-file branch, which uses file.length(). Both values are longs, so any length above Integer.MAX_VALUE wraps, sometimes to a negative number. The existing comment already says as much. The Content-Range header is built from longs and is correct, so only the length disagrees with it.

setContentLength takes an int, so no cast or clamp can carry the real value. I could use setContentLengthLong, but that probably needs a newer servlet API than the project builds against, and I have not checked which one that is. Setting a "Content-Length" header from Long.toString works with any container. The earlier clamp that keeps totfile_len from going below 0 stays as it is. A test should check that a file or range over 2 GB, plus a zero-length range, produces exactly the expected header value.